PingCallback keeps its own copy of the failure and cancellation handling that ResponseCallback already provides. If the two drift apart, ping calls could end up handling failures or cancellation differently from ordinary requests. PingCallback should reuse the shared behaviour and keep only its own response rule.

PingCallback implements okhttp's Callback and the (Throwable?) -> Unit cancellation handler itself. It holds its own call and continuation. onFailure resumes the continuation with the IOException when it is still active, and invoke cancels the call. That matches what ResponseCallback's doc comment promises: failure resumes the coroutine with an exception, and cancelling the coroutine cancels the call. Only onResponse really differs. It returns early if the continuation is no longer active, and on the non-success path it closes the response and resumes with IOException("HTTP <code>"). The class comment gives a 410 for a closed session as the reason.

I plan to make ResponseCallback open and its continuation protected, so that PingCallback can extend it. The subclass then passes call and continuation up as plain constructor parameters and overrides only onResponse. Its onResponse still reads continuation through the inherited protected property. Composition would also work, by wrapping a ResponseCallback and forwarding to it, but subclassing keeps the call sites that register PingCallback as both callback and cancellation handler unchanged. Tests should confirm that a failure still resumes with the exception, cancellation still cancels the call, and a non-success ping response is still closed and turned into an IOException.